The duty screen's clock ticker calls the shared date helper through cryptic one-letter names, android.support.v4.i.d.a() and a one-argument overload of the same a. A reader cannot tell which call reads the clock and which writes it. Behaviour must stay exactly the same: advance one second, display it, reschedule.

Today ClockTicker.run reads the app's clock through android.support.v4.i.d.a() and takes its Date. It adds 1000 ms, writes the value back through the overloaded d.a(Date), then formats it into outer.header and posts outer.loadRunnable after another 1000 ms. Both the getter and the setter are spelled a, which hides that the first reads and the second stores. The schedule ticker, the schedule adapter and other screens in other packages use the same helper, so I'm moving every caller to the descriptive names at once, not just this file. Otherwise two spellings of one API would live side by side.

The fix here is only the import plus the two call sites. The arithmetic, the formatting and the postDelayed stay untouched, and so does the comment. Nothing in the logic changes, so the one thing to check is that it still compiles against the renamed helper. A test could pin that one run moves the stored clock by exactly 1000 ms and shows the formatted result.